Several translate-tab flows misbehave. When NiuTrans and Baidu cannot be reached, the previous result is shown again as if it belonged to the new text, and the Youdao page's loading dialog never closes. After Baidu has retried its way to a working key, the next translation can give up. Scrolling at the bottom of the article feed asks for the next page several times. The Youdao page leaves its dialog open for unsupported pronunciation and keeps recording after a cancelled push-to-talk touch. iFlytek's finish callback fires as speech starts. Each should behave correctly and be covered by tests.

Today the Baidu path has a few problems. On a network failure, `onFailure` sends a message with `what = 2` to `baiduHandler`, and that branch calls `showResult(fromText, toText)` with whatever the last successful translation left there. An offline attempt therefore shows stale text as its own result. I'll send `what = 0` instead, which should lead to the no-result handling rather than `showResult`, and check that `ll_result` stays hidden. `baiduTranslateNum` also needs fixing. Once it passes 3 the code shows the toast and resets it, but it still calls `baiduTranslate` again. A success never clears it either. So a translation right after a recovered one can start with the count already used up. I'll reset it on success and in the `what == 2` branch, and retry only in the else branch.

On the Youdao page, the request's `onFailure` posts message 2 but leaves the loading dialog up. A non-successful response is not closed. The pronunciation branch for an unsupported language toasts "该语言暂不支持发音" while the dialog stays open. The push-to-talk listener ends recording only on `ACTION_UP`. When a parent such as the `ViewPager` takes the gesture, the view gets `ACTION_CANCEL` instead, and both recording and dialog stay alive. I'll treat cancel like up, dismiss in both missing places, and close the failed response.

The feed's scroll listener calls `getColumnTitle()` every time the last completely visible item equals `adapter.getItemCount() - 1`. Small scrolls at the end, while a page is still loading, each bump `pageNum` and start another request. I'd rather not add a separate loading flag that every failure path must remember to clear. Instead I'll store the item count at the moment a page was requested in `pageAskedAt`, and skip asking again until the list grows. It also has to be set when the feed is first loaded. The page's items should reach `list` inside the handler's `what == 0` branch via `msg.obj`, so the adapter only changes on the main thread. The network callback probably adds to the list directly right now, and that part still needs a look when I pass the list through instead.

In `KDXFUtils`, `finishCallback.onBack()` fires in `onSpeakBegin` and again on every `onEvent`, so "finished" arrives at the start and possibly several times. Moving it to `onCompleted` gives one call, after playback ends or fails. Its test should record how many `onSpeakProgress` logs existed when the callback ran. The count should be nonzero and unchanged afterwards, and there should still be just one callback after a pause and an idle main looper.

In `TranslateTabTest` I want each of these pinned down. To simulate being offline, I'll point `http.proxyPort` at a port from a `ServerSocket` I have already closed, and restore the property in `finally`. I'll wait until a new dialog appears and is dismissed, then assert that the result view is hidden. Then I'll switch to the Youdao page and expect its dialog to close as well. The comparison with the latest dialog captured beforehand keeps the old dialog from satisfying the wait.

For the Baidu key case, after the first recovered translation I'll translate "晚安" and assert that the stored `baiduAppId` is unchanged. For the feed, under a fixed screen qualifier, I'll wait for more than 20 items with no running calls, scroll to the end, and jiggle the list three times. The count must not change until the looper runs, and after that it should grow by exactly 20. For push-to-talk, I'll send a synthetic `ACTION_DOWN` and then `ACTION_CANCEL` and expect the dialog to open and then close.